The depot tab code is cluttered with casts that are no longer needed: room capacity is fetched by casting each depot room to its concrete class, and list entries are cast to Button just to read their user object. The code should compile and behave exactly as before, without those casts or the now-unused import.

In DepotTab the capacity total walks the player's rooms, picks those whose getTyp() is RoomMgmt.RoomTyp.DEPOT, and casts each one to RoomDepot to call getSize(). The removal loop also casts each entry of elements to Button before comparing getUserObject() with active by identity. With the related changes elsewhere, getSize() is probably declared on BaseRoom and elements is probably typed so that getUserObject() is reachable directly. That makes both casts redundant. I still need to confirm both of those signatures so nothing breaks at compile time.

I drop the casts rather than adding instanceof guards, because the type check on DEPOT already filters the rooms. Once the cast goes, the RoomDepot import is unused, so I remove it as well. Behaviour must stay the same. Only the first button whose user object matches is removed, and the label still reads "Depot: count/size". A test should check that the summed size over several depots is unchanged, and that removal still deletes a single matching entry.